The licenses screen refers to its bundled library metadata file, background colour and app bar colours by bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. The screen should refer to each resource by name, so it keeps working across builds and a reader can see what each value is.

LicensesScreen opens the bundled library metadata through openRawResource with the literal 2131886080. It passes 2131100157 to colorResource for the Column background, 2131101048 for the TopAppBar container and 2131101052 for both the navigation icon and title content colours. These literals only hold as long as the generated R class keeps the same numbering. Any added or removed resource can shift them, and a shift produces a wrong colour or a Resources.NotFoundException rather than a compile error. Named references also say what each value is.

I'll import at.apa.pdfwlclient.R and use R.raw.aboutlibraries, R.color.licenses_background, R.color.news_tiles_kt__container_color and R.color.title_content_color. The same identifier goes to both navigation and title colours because the literals were equal. I'm not wrapping the IDs in local constants, because the R fields already name them. The names must exist in the resource files with matching types. The name news_tiles_kt__container_color is unclear, and it still needs a check that it is the colour intended here. The same cleanup is running through other screens such as LoginFragment and RatingDialog, so I'll keep the naming consistent with them. A UI test should open the screen, confirm the library list loads from the raw file, and check the background and app bar colours.